Some parameter and variable names don't say what they hold. In the Firebase messaging service, `onNewToken` takes its token as a bare `s`. In the sub-category adapter, an Intent is stored in a variable called `categoryList`. The names should describe their contents so readers aren't misled. Behaviour must not change.

In `MyFirebaseMessengingService.onNewToken`, the parameter `s` is passed to `super.onNewToken`. It is then saved under the "FIREBASE_TOKEN" preference key before `Utils.sendTokenToserver(this)` runs. That order matters: the comment says the send reads the token back from preferences. I'm renaming `s` to `token` and keeping the save-then-send order exactly as it is. The `onClick` in `SubCategoryListAdapter` has a similar problem. It builds a broadcast Intent but names it `categoryList`, which suggests a collection, so it becomes `intent`.

Renaming the parameter of an override in Kotlin only changes the local name. The signature and the call site are unaffected, although the compiler may warn if the name differs from the supertype's. No other code should need changes. Since the rename is purely cosmetic, a test should confirm that the token is still stored under "FIREBASE_TOKEN" before it is sent. It should also check that tapping `linear_item_main` still broadcasts the same action and extras.